For some customers, the sign-up settings ask only for a phone number and not an email. Those users have no password, but the sign-in screen still demands an email or phone plus a password, so they cannot sign in at all. In that configuration, sign-in should work by phone and a one-time code. The user enters the number and gets a code, and a correct code lands them on Home signed in. A number the server does not know should produce a clear "no account for this phone" message instead of sending a code.

Today SignInActivity always shows the password field. The sign-in button always calls viewModel.signIn with the email field, the password and the country code, and a successful response goes straight to signedIn. Nothing looks at the customer setting requiredFieldOnSignup. Someone who registered with only a phone never set a password, which is why they are stuck. The server already has the pieces needed here: checkloginparams (repository.getOtp) sends a code and says whether the phone belongs to a user, and a separate endpoint verifies a login code.

At creation I will ask the view model whether sign-in is by code: the setting requires a phone and does not require email. If so, I hide edtPassword and have the button call requestCode with the trimmed number and the ccp code. The view model remembers codeSentTo, so the shared responseLiveData observer can tell a code request apart from an ordinary sign-in. For a code answer I parse the isUser flag with the same ResponseOnly wrapper that accepted uses. An unknown phone gets the new no_account_for_phone toast. A known, accepted phone opens OtpActivity with a "login" extra, the country code and the phone. Reusing OtpActivity is simpler than building a second code screen. It only has to branch on "login", verify through the login endpoint, and call signedIn, clearing the field when the code is rejected. I make isUser public because SignupFirstActivity should also use it, to warn with already_registered when someone tries to sign up with a known phone.

Edge cases: a number that is too short or contains non-digits gets enter_valid_phone before any call is made, and email/password sign-in is unchanged when email is required. A test should turn email off in the settings and check that the password field is hidden. It should then check that an unknown number shows the toast, that a wrong code shows "The code is wrong", and that the real code reaches Home as the seeded user.